The homepage popup no longer builds against the shared code it uses. The show/hide view helpers are now called on the view itself, the content bean's id is read through a function, and the popup click listener only accepts a non-null bean. Update the popup so it builds again and its show tracking and click-to-dismiss behave as before.

Today `show` calls `showUi(this)` as though it were a helper that takes the view. The tracking event reads `bean.contentId` as a property. The background click passes the nullable `contentBean` straight to `popupClickListener?.onViewContentClick`. Those shapes no longer match the shared code. The helpers now work as receiver-style calls, so I call `showUi()` on the view. The id comes from `getContentId()`, so I use that and still stringify it for the "contentId" segment. `onViewContentClick` now declares a non-null `TargerizationContentBean`.

For the click, I could force the bean with `!!`, but that would crash if the background were tapped before `show` ran. I use `contentBean?.let` instead, so the content click is reported only when a bean exists. `onDismiss` still runs either way and stays after the content call, so the order is the same. `HomePageToastView`, the fragment's listener and the view model already have the same kind of update. A test should show that a click with a bean reports it and then dismisses, and that a click without a bean only dismisses.